When this solitaire screen deals a new game, the cards it lays out are not the game's own deck. Each of the eighteen tableau columns and the stock gets a card made up on the spot, so the table can hold duplicates or miss cards, and the same game number does not give the same layout. The stock cards also go in without being turned face down. The deal should hand out the game's prepared deck in order: one card to each column, then the rest face down into the stock. The other solitaire screens should deal the same way.

The deal here is a step machine driven by hintIndex. Steps 1 through 18 each put one card on layout.columnList, at indexes 0 through 17. Step 19 puts a single card from createCard(34) into layout.gridCells and sets restored to true. Today every one of those cards comes from CardFactory.createCard() or createCard(34). That builds new cards with no tie to the shuffled deck the game already holds in board2. The single cards go in through placeCard, and the stock goes in through gridCells.appendCard.

That is the root of the problem. The factory knows nothing about the game's deck, so what the player sees may not match what the rules, undo and saved state expect. Nothing stops a card from showing up twice while another never appears. A seeded deal also cannot be repeated, since the cards on the table never came from the seeded order. The fix is to take every card from board2: dealNext() for each column step, and takeCards(34) for the stock. 18 singles plus 34 makes 52, so step 19 should empty what is left, assuming board2 holds one standard deck. I still need to check that board2 is filled and shuffled before the first step, and that no other code draws from it during the deal.

For the stock I want appendAllTurnedDown, which takes the CardPile that takeCards returns, rather than appending a single object. That puts the stock face down, which is where stock cards belong. For the columns I am switching from placeCard to addCard. The other solitaire screens deal into their piles with addCard, addAll or appendAllTurnedDown, so every screen then goes through the same pile entry point. I need to confirm that placeCard did nothing extra for these columns that addCard skips, such as setting which way a card faces or firing a listener. If it did, that duty has to move somewhere else.

The same factory-to-board2 switch is being made in the other screens: the eight-column game, the pairs game, and the spider scene, where the CardFactory import also goes away. So this is not a one-off local patch. Once every screen is moved, the factory calls that remain should be looked at. Here the CardFactory import may also become unused, and I should check that.

The edge cases all come down to counts. If board2 holds fewer than 52 cards, dealNext or takeCards(34) will run out partway through. If it holds more, cards stay in board2 after restored is set, and they are never shown. The comment says the put sound plays on every call, including the call after step 19 when nothing is placed. That behaviour stays as it is. Only the source of the cards and the way the stock goes in are changing.

A test should deal a game of this type all the way through. It should then check that columns 0 through 17 each hold exactly one card, that gridCells holds 34 face-down cards, and that the whole table matches board2's deck in deal order with no duplicates. It should also check that board2 has nothing left. A second case should deal twice from the same seed and compare the two layouts card for card, so reproducible deals stay locked in.